On the TV details screen, the area label shows a value when the device settings load, but saving without opening the area popup sends a null area_id. The save should send the area that is displayed, so that settings are not wiped when the user never touched the area.

When the settings load, the code fills the areaType label in one of two ways. If there is no area name and the area list is non-empty, it shows the first TVArea. Otherwise it shows tvSet.getArea_name(). In both cases only the text is set. Area_id is assigned only when the user picks something from the popup, so the label and the stored id disagree, and a save with no pick sends null. The fix is to set Area_id next to the label in each branch: the first area's getArea_id() when falling back to the list, and tvSet.getArea_id() when the name is present.

I considered resolving the id at save time by matching the label text back to an area. That is fragile, so I keep the id in sync wherever the label is set. When the list is empty, the label is cleared and Area_id stays as it was, probably null, which is correct. A test should load settings, save with no popup interaction, and check that area_id equals the displayed area's id in both branches.